Navigation to ARouter pages goes through several different wrapper classes across modules, including RouteNavigator, AppRouter and ArouterNavigator, in differently named packages. The personal-edit screen's album picker should use the app's single, shared router entry like every other caller, so that routing is consistent and maintainable in one place.

Right now openAlbumPicker in PersonalEditActivity calls RouteNavigator.getInstance().build("/app/album_activity") and adds the boolean "com.vivo.space.ikey.user_avatar_url". When userProfile is non-null, it also adds the avatar URL under "com.vivo.space.ikey.FRIEND_IMG_URL". The same kind of call is spread across the codebase through several look-alike wrappers. A single RouterHelper in the route package now forwards getInstance() to ARouter.getInstance(). That makes the switch a one-token swap: getInstance() still returns the ARouter object, so build(), the with* calls and navigation keep their signatures.

I'm keeping the getInstance().build(...) call form here and not moving to the static RouterHelper.build shortcut. That keeps this change mechanical and in line with the other call sites. The null check on userProfile and the extra keys stay exactly as they are. After the import change, RouteNavigator should have no users left in this file. Whether any remain elsewhere still needs a grep. A test should confirm that the album route still receives the same extras, with and without a profile.